Searching events no longer builds or works since the event model and the data-access layer were renamed. Search should again match each query token against an event's title and details text. Its date-based filtering should keep reading the event's date. The full event list should still load off the main thread before filtering.

Right now SearchEventsJob loads every row with "SELECT * FROM events ORDER BY id DESC" by calling CoroutinesRoom.execute on dao.db with an EventDaoCallable. It then sorts with SelectorComparator(3) and filters in memory. The text side joins e.description and e.longNote. The date side touches activity.dateHelper and parses e.dateStr with the yyyy-MM-dd pattern. None of those names fit the current model. EventDao exposes its handle as `database` and runs queries through EventTask, where operation 1 is the all-events query. EventEntity uses title, details and date, as ExportCsvJob now does. The activity's helper has to be forced through lazyHelper.value.

I could switch to the new getAllEvents on the repository. For now I keep the same inline query and swap in EventTask(dao, statement, 1) on dao.database, so loading and ordering stay exactly as they are. The result from execute is not typed as a list, so I cast it to List<EventEntity>. Filtering must not change. An empty query still matches everything, tokens still match only their first four characters at word starts, case-insensitively, and an unparseable date still goes through the existing try. A test should check that a token found only in details still matches, that a token found in neither field drops the event, and that results keep the comparator's order.